Several list screens built on SuperListActivity each carry their own private helper that closes the previous list cursor when a new adapter is set. The helpers behave the same way but have different names in each screen: closePreviousListCursor, closeOldListCursor, replaceShownCursor and swapShownListCursor. Someone reading or editing these screens cannot tell at a glance that they all do the same job. They should share one name that says what happens: the old cursor is closed and the new one takes its place. Behaviour should not change. The only goal is consistency across the screens.

In PncVisit_List, every path that shows new data builds a LazyCursorAdapterDelivery over cursor1, calls setListAdapter, and then calls closePreviousListCursor(cursor1). That covers the year spinner, a second spinner listener, the two sort/search listeners and the onResume-style refresh. The helper closes listCursor if it is non-null and differs from the incoming cursor, then stores the new one in listCursor. It never simply "closes the previous cursor". It also holds on to the current one, so the name describes only half of what it does. The sibling screens RejectSamagraList, Preg_List and MaternalDeath_list follow the same pattern under different names, and in Preg_List the field is shownCursor rather than listCursor.

I'll rename all four helpers to swapListCursor. The name says it takes in the new cursor and drops the old one, and it sits naturally next to setListAdapter. I could also move one shared method up into SuperListActivity. The code hints at that, since every screen already extends it and most use a field called listCursor. But Preg_List tracks shownCursor, and I haven't checked what SuperListActivity declares, so hoisting would bring field and lifecycle questions into what should be a pure rename. Keeping each helper private and giving them all the same name is the lower-risk step, and it leaves hoisting easy to do later.

In this file, the method declaration and all five call sites have to change together. Since the method is private, no other class can be calling it, although I'll still search the project for leftover references to the old names. The body stays exactly as it is: the identity check listCursor != current still prevents closing a cursor that is being reused, and the first call with listCursor null still just stores the cursor. I'll check that no superclass or interface already declares a swapListCursor with a different signature. If one did, the private method would hide it or fail to compile in a confusing way.

There is no new behaviour to test. The build passing is the main check. If a test exists or is worth adding, it should confirm three things: the previous cursor is closed after a new adapter is set, passing the same cursor twice leaves it open, and the newest cursor stays open while the screen is showing it.